In the Server class, the rule for deciding that a sign-in answer means a failed login is copied into four separate places: the purchase, cancel, ratings and check-user flows. Each copy has to stay identical, so any change to what counts as a failure has to be made four times, and one copy is easy to miss. The wanted outcome is one shared definition of a failed sign-in that all four flows use, with their behaviour left unchanged.

Each of the four background flows reads prefs, calls getSignInResult, and then tests the result the same way. The sign-in counts as failed when sErrorCode is non-null, non-empty, and not equal to "success". On failure each flow sets its own status on msg.what: STATUS_PURCHASE_FAIL, STATUS_CANCEL_FAIL, STATUS_RATINGS_FAIL or STATUS_CHECK_USER_FAIL. It also puts sErrorMessage into msg.obj. The test itself is duplicated word for word.

I'll move the condition into a small private method on Server that takes the ApiResult and returns whether the sign-in failed. I'll put it next to the sign-in code and call it from the four spots. I'm not trying to pull the whole failure branch into a shared helper, because each branch sets a different status code and the steps around it probably differ by flow. Sharing only the predicate keeps the change small and leaves each flow's handling readable.

The edge cases must keep their current meaning. A null sErrorCode and an empty sErrorCode both count as not failed, so the flow carries on as if signed in. Only a non-empty code other than "success" is a failure. The check has to keep the null test ahead of calling length() and equals, to avoid a NullPointerException. Nothing outside these four places needs to change. A test should check the predicate returns false for a null code, an empty code and "success", and true for any other code, such as an error string.